Enabling auto renewal from the set screen reports "Auto Renewal Enabled", but the account's all-bouquet auto-renew flag (autorenew_all_bouque) is not saved as set. The set path should send the same complete request the unset path sends, so the account reflects what the user chose.

In the set path, once remarks are entered, the code copies the remark into payload and calls saveAutoRenew(). That method sends the payload field as it stands. The comment there explains the gap: all_bouque is written only by getPayload(), which the unset path calls. So when the user enables renewal, the request probably carries a stale or default all_bouque, and the backend leaves autorenew_all_bouque unset.

I could call getPayload() in the set branch before saveAutoRenew(). Instead I'll have saveAutoRenew() itself send getPayload(), so every caller builds the payload in the same place. I still need to check that getPayload() keeps the remark set on payload rather than making a new object. The old comment goes away because it no longer holds. The test should assert that after "Auto Renewal Enabled" the first account row has autorenew_all_bouque equal to 1, and that unset still works afterwards.